Refreshing the orders list opens a new query on the shared `mcurs` cursor each time but never releases the previous one, so cursors pile up as users refresh. Each refresh should free the old cursor first. Code comments around order handling should stay accurate.

Today `_aggiorna`, `_aggiorna_letto` and the initial load routine assign `_main._mcurs` a fresh `ExecQuery` result over `ingresso` (filtering out `tipo_ordine 'C'`, ordered by `id`). None of them closes the cursor it replaces, so every refresh leaves an open cursor behind. The fix is to close before re-querying. The initial load guards the close with `IsInitialized`, because the cursor may not be set up yet the first time. The two refresh routines close it directly. That probably relies on them only running after the load has set the cursor, which is worth confirming. Query text, filter and ordering stay exactly as they are, since the comment there says row indexes only line up while the three queries match.

In this file the long-click handler reads `evaso` from the `_ordinicursor` row and allows a reset only when it is 1. Its comment currently contrasts this with the click handler. I'm cutting the comment down to what the long click itself does, so its accuracy doesn't depend on the click handler. This edit is to the comment only, and the handler's logic is untouched.

A test should refresh repeatedly and check that no cursor is left unclosed. It should check that position `_sectioncounter-1` is still restored after each refresh. It should also check that long-clicking an order with `evaso` = 1 still offers the reset.